Several order-start fragments, including the pickup start screen, look up their views through `R.ViewIds.*` rather than the resource ID class that Android generates for layout IDs. Those lookups should use the ordinary generated view IDs, so that the fragments resolve the submit button, timing picker, shop info, gift toggle and guest footer from their layouts. Screen behaviour should stay exactly as it is today. This matters because the screens depend on these lookups. It also matters because the same pattern runs through the delivery and pickup fragments, and all of them need the same treatment.

In `PickupStartFragment`, every view access goes through `requireView().findViewById<T>(R.ViewIds.someName)`. That covers the submit button and its click handler, the `OrderTimingView` used for validation and loading, the shop-change button, the two guest footer buttons, the `ShopInfoView`, the guest footer container and the `GiftOrderToggle`. The logic around these lookups is sound. It validates timing before submitting, falls back to ASAP when no time is chosen, and shows "Continue Order" only when a pickup order is in progress and the cart has items. The footer is shown only while the user is signed out, and an absent basket clears the timing view.

The problem is the ID container itself. For layout `android:id` values, Android generates `R.id`. `R.ViewIds` is not that class, and it is unclear what it is. It probably does not resolve against the generated resources at all, so every one of these lookups depends on something that is not the real ID table. `DeliveryAutocompleteAddressFragment` already uses `R.drawable` in the ordinary way, which suggests `R.id` is the correct home for the view names.

I want to replace `R.ViewIds.X` with `R.id.X` and keep each name and generic type exactly as it is: `submitButton`, `fragPickupStartTiming`, `fragPickupStartShopChangeButton`, `widgetGuestFooterSignInButton`, `widgetGuestFooterSignUpButton`, `fragPickupStartShop`, `widgetGuestFooter` and `giftToggle`. I could introduce view binding, or a small alias object named `ViewIds` that forwards to `R.id`. Both would widen the change. The alias would keep an odd indirection alive, and view binding would restructure every fragment. A mechanical rename keeps the control flow, the observers and the strings untouched, and makes review trivial.

The same substitution has to land in the other fragments that use the pattern. These include `DeliveryStartFragment`, with its address text, timing view, submit label and guest footer. They also include `DeliveryAutocompleteAddressFragment`, with the query field and predictions container, and `PickupSearchLocationFragment`, with the field layout, submit and footer buttons. A project-wide search for `R.ViewIds` should find any remaining uses. I still need to confirm that each name exists as an `android:id` in the layout each fragment inflates. This includes the shared guest footer widget, since `findViewById` returns null at runtime for a missing ID, and the code would then crash on the non-null receiver.

One subtlety is that `submitButton` and `widgetGuestFooter` are shared names across several fragments. With `R.id` these map to one integer each, which is fine because each fragment searches only its own view tree. Another is the `giftToggle` binding in `onViewCreated`, which must still run after `addEventListeners()`, and the order there does not change.

A test should first pin down that the project builds with no `R.ViewIds` references left. Beyond that, an instrumented test of the pickup start screen should check a few behaviours. The submit label should read "Continue Order" only with a pickup order in progress and a non-empty cart. The guest footer should be visible when signed out and hidden when signed in. The sign-in and sign-up buttons should launch `SignInActivity` and `SignInOptionsActivity`. Finally, an invalid timing selection should make the submit tap do nothing.